The collision helper that animated GUI objects use is getting clearer method names. The vague names for edges, hit tests, debug drawing and cleanup are being replaced with ones that say what they return: min and max extents on each axis instead of left, right, top and bottom. The animated GUI object must move to the new names and keep its placement, hit detection, debug outline and teardown working exactly as before.

In setPosition, GUIObjectAnimated moves the skeleton, calls collision.updateBounds(), and then stores the edges as ints taken from getLeft, getRight, getTop and getBottom. It draws the outline with paint, tests touches with isInside, and frees the helper with release. Those names are going away, and other callers such as Player, EnemyCustomBullet and SaveYourProgressPopUp move to the same new names. So this file has to switch too, or it will not build. In y-down screen coordinates top is the smallest y, so top maps to getMinY and bottom to getMaxY. Left and right map to getMinX and getMaxX. I keep the (int) casts so the stored edges round the same way as now.

This should only swap the names; the behaviour stays as it is. contains still calls setAnimationState(2) and plays the start sound on a hit. Dispose still happens before the field is nulled, behind the same null check. The debug outline still draws with Point.ZERO. Other views that use the helper probably need the same update, and that still needs checking. A test should check three things: after setPosition the four edges match the helper's extents, contains returns true inside a box and false outside it, and disposal leaves collision null.